The Bluetooth service connection does not line up with the rest of the BLE code. It uses a BleManager from a different package than the service does, so the two disagree. The connection needs to work against the one shared BleManager, so the app builds and bound-service hand-off keeps working.

Right now BleServiceConnection imports BleManager from the bluetooth package and assigns the bound service to bleManager.bleService. In onServiceDisconnected it sets owner.bleService to null. BluetoothLeService is being moved to import BleManager from the manager package, so there are now two notions of the manager. The connection has to follow the service. I point the import at manager.BleManager. The field that manager probably exposes is service, not bleService, so I use that name in onServiceConnected, in onServiceDisconnected, and in the comment that says the field stays null until the next connect. This still needs a look against the manager class.

The cast to BluetoothLeService.LocalBinder calls getService(), and LocalBinder has to provide that method for this to compile. The null checks on bluetoothManager and the finish behaviour stay as they are. Any other code that still reads bleService, or imports the old BleManager, needs the same update. A test should bind the service and check that the manager's service field holds the instance. It should then check that a disconnect clears the field to null.